Several casts in this lambda class refer to Compose types by cryptic single-letter names. The rectangle in the bring-into-view branch is cast as `geometry.d`, the magnifier size as `unit.k`, and the selection text as `text.g`. Anyone reading or maintaining the code can't tell what these values are. The same types are used across related classes, so the names should be consistent project-wide. I want these casts to use the real, descriptive Compose type names (Rect, IntSize, AnnotatedString), with no change in behaviour.

The class `g` dispatches on `c_2`. Branch 1 casts `d` to a nullable geometry type `d` and otherwise falls back to asking the relocation `h` for its value. Branch 5 computes the magnifier's offset: it reads `.a` from a `unit.k` held in an `e0` state, then casts the selection's `it.a.b` to `text.g?` once before checking `text.a.length` and once after. These names say nothing. From how they are used, they are a Rect, an IntSize and an AnnotatedString, and the names `magnifierSize`, `text` and `currentText` in the code fit that reading.

I'll rename the type references at the use sites rather than add comments or aliases. Other classes are getting the same treatment: `G` becomes `LazyListState`, `Function0<geometry.d>` becomes `Function0<geometry.Rect>`, and `unit.k.a(...)` becomes `IntSize.a(...)`. Aliases would leave two names for one type, which is worse. The member accesses `.a`, `text.a.length` and `it.a.b` keep their current names, because renaming members is a separate and wider job.

What else must change: the type declarations themselves have to be renamed, and every other reference to `geometry.d`, `unit.k` and `text.g` across the project needs a look, or the casts will fail to resolve. Behaviour must stay identical. A test should check that branch 5 still returns the same offset for a given drag position and text, including the empty-text and null-`dragPosition` cases. For branch 1, it should check that a non-null `d` is still preferred over the fallback.